In the red packet creation screen, the response handler for the red packet mode request stores its RedPacketModeBean in a local called redPacketCreateBean. The name suggests a different bean and a different request, so anyone reading or debugging this callback is misled. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The onResponse callback in RedPacketCreateActivity reads response.body() as a RedPacketModeBean, but the local is called redPacketCreateBean. It is null-checked and calls showNetErrorModal when null. For a code other than 1 it posts TOKEN_FAILURE and shows a toast of getMsg() when the code is -2, and otherwise calls showNetErrorModal with the message. On success it hides the loading, logs getData().getDatas() and passes that to redPacketPay. The misleading name probably comes from copying the create-request handler. The same kind of clean-up is happening elsewhere, for example msg becoming subBankBean and registerBean becoming baseBean. So I'm renaming the local to redPacketModeBean to match its type.

This is a pure rename within a single method scope. I rename every use in the callback so none is missed. No control flow, condition, message or call changes. I don't need to touch the type itself or the request method. I'll still check that nothing else in that scope shadows the new name. The code should compile and the screen should behave the same. A test, if I write one, should only confirm that the null, -2, other-error and success paths behave as before.